When someone follows a link from an app page to another site, that site loads in the same WebView and is still served like the app's own page. It can post messages through the "InforGoAndroid" object and get answers, for example starting audio recording and triggering the microphone permission prompt. Location updates the app page asked for also keep being sent into the new page. Only pages from the app's own hosts, including the sign-in redirect, should be able to ask for or receive device data.

Today `PageReceiver.postMessage` hands every message to `onPageMessage` on the main thread, whatever page is loaded. The `evaluationScript` observer also runs every script in `contentWebView`. The interface stays attached for the WebView's whole life, so a site reached by a link gets both directions. A request already under way, like a geolocation route, keeps pushing its answers into that site.

I want one origin check that both ends use. It takes the WebView's current `url` and matches its scheme and host, without regard to case, and its port, against `viewModel.contentUrl` and the value of `openTokenRedirectEndPoint`. I am not removing the interface or blocking navigation. An injected interface only changes on the next load, the user can come back to the app page, and scripts already queued would still run. Checking at the moment of use covers all of these cases. Because I check inside `runOnUiThread`, I read `url` on the main thread, which the WebView needs. If there is no URL yet, the check fails, so nothing is served before the first load. The test that drills into Purchasing sends a message to that fragment's page, so it probably has to wait until Purchasing's WebView has a URL, not just until the fragment is visible.

A device test should start location tracking from the app page and confirm the page gets it. Then it loads another site in the same WebView, moves the location, and checks that the new coordinates are never evaluated in that site. It should also check that an audio-recording request from that site asks for no permission.